When the DRM type or session changes while playback is already prepared, the wrapper swaps in the new DRM session manager, but the new manager has never been prepared and the old one is never released. The player's outstanding preparations should carry over to the replacement, so DRM keeps working after a switch and the old manager is not left holding resources.

SeaDRMManager wraps a DefaultDrmSessionManager. Today prepare forwards to wrappedManager and throws if there is none yet, and release forwards only when a manager exists. buildDrmProvider replaces wrappedManager with the session's manager whenever a non-null type and session arrive, and it passes along the stored player looper and id. Nothing records how many prepares the player has made. So after a swap the new manager has a zero reference count while the player believes it is prepared, and the old manager is never released. The player will later send its releases to the new manager, which unbalances it as well.

I plan to keep a counter that prepare increments and release decrements. Release only decrements when a manager was actually released, so the counter follows what really reached the wrapped manager. On a swap I loop prepareCount times, releasing the previous manager once and preparing the new one once on each pass, which hands each reference over in turn. This is simpler than adding a reference-count API. If previous is null there is nothing to release. A test should prepare twice, switch type, and check that the old manager got two releases, the new one got two prepares, and later player releases balance the new one.